Across the app's fragments, every `findViewById` call is still wrapped in an explicit cast such as `(Button)`, `(TextView)`, `(TextSwitcher)`, `(PagerContainer)` or `(ImageView)`. These casts probably get flagged as redundant, and they clutter view-setup code throughout the project, including the category cover-flow fragment. The casts should go, with the lookups written plainly against the declared field or local types. Behaviour must not change: the same views should be found and wired exactly as now. This is a readability and warning-cleanup task.

In `onCreateView` of the cover-flow fragment, `retryButton1`, `noItemsFoundTextView1`, `mTitle` and the final local `pagerContainer` are all looked up with casts on `rootView.findViewById`. The pager adapter's `instantiateItem` casts the result for the cover `ImageView`. The other fragments, including search, my account, playlist, category, genres list and playing queue, use the same pattern for progress bars, retry buttons, recycler views, banners and dialog edit texts. If the project builds against an SDK whose `findViewById` is generic, which is probably the case, the return type is inferred from the assignment target. That makes every one of these casts redundant.

I'm only dropping the casts, not changing types or switching to view binding. Each call here assigns straight to a field or a typed local, such as `ImageView im` or `final PagerContainer pagerContainer`, so inference always has a target. A call chained directly, like `findViewById(...).setX()`, would still need a cast or a type witness. I'm leaving anything of that shape alone. Runtime checking stays the same, since the compiler still inserts the checked cast at the assignment. A wrong view type in the layout would still fail at that point.

The same cleanup has to be applied consistently in the other fragments, so the codebase doesn't end up mixing both styles. Any remaining files with the pattern still need a look. No new test is needed for the logic. What matters is that the project compiles without redundant-cast warnings at these sites. A smoke test that inflates the cover-flow fragment should confirm that the title switcher, the pager and the cover images still appear, and that the retry button still responds.